The text-shadow editor has no way to inflate its layout and bind its views, so the screen cannot build its view binding. The adjust-text inflater in this file also depends on helper types from packages with unclear names, not the standard Kotlin runtime and androidx view-binding classes the rest of the app is moving to. I want the shadow layout to inflate and bind like the other editor panels. When a required view is missing, the error should name that view's resource. I also want the adjust-text inflater to use the same standard base types, so all binding factories behave the same way.

Today `BindingInflater` extends `FunctionBindingBase` and implements `Function3`. Both come from the packages `runtime` and `functions`, and it also imports `Intrinsics` and `ViewBindings` from `checks` and `views`. Its constructor passes the binding class, the method name `inflate` and the JVM signature string. The text-shadow panel has no equivalent factory, so there is nothing to hand to its fragment as a binding inflater.

I am moving this file onto `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The sibling inflaters for the duration sticker and text color are getting the same switch. The base constructor takes more arguments, so I pass arity 3 ahead of the class, name and signature, and flags 0 at the end. The existing `invoke` body of `BindingInflater` presumably calls the old `Intrinsics` and `ViewBindings`. It still needs a look to confirm those calls match `checkNotNullParameter` and `findChildViewById` on the new types.

For the shadow panel I am adding a nested static `ShadowInflater` with a single `INSTANCE`, the same way the other files nest their extra inflaters. Putting it in its own top-level class would also work, but nesting keeps the factories grouped the way the neighbouring files already are. It inflates `fragment_edit_text_shadow` with attachToRoot false and calls `parent.addView` only when the boolean is true. That way the bound root is always the inflated view and never the parent. If attach is true, the parent has to be non-null or `addView` throws.

The lookups run in a fixed order: `colorPicker`, `ctlSeekBar`, `guideCenter`, `includeSeekbar`, `seekBarX`, `seekBarY`, `tvProgressX`, `tvProgressY`, `tvX`, `tvY`. Before each lookup I advance `missingId`, so the exception names the first view absent in that order. The message is "Missing required view with ID: " plus the resource name. The included seek bar goes through `SeekBinding.bind`, so a problem inside that include surfaces from that binding rather than from here. `tvX` and `tvY` must exist even though `FragmentEditTextShadowBinding` does not receive them. Dropping those checks would quietly change which layouts are accepted. The root is cast to `ConstraintLayout`, so a layout with a different root type fails with a cast error rather than the missing-view message.

Beyond this file, the shadow fragment still has to take `ShadowInflater.INSTANCE` as its binding factory. `FragmentEditTextShadowBinding` has to have a constructor that takes the root, the recycler, the seek-bar container, the seek binding, both seek bars and both progress labels, in that order. I will check that the binding class and `SeekBinding` sit in `app.binding` as imported. Every other inflater that moves to the new base needs the same constructor change, or it won't compile.

A test should inflate the shadow layout with attach false and check that the root is not added to the parent. It should also inflate with attach true and check that the parent gains exactly that root. The returned binding should expose the expected views. Using a layout variant with one view removed, the test should check that the thrown `NullPointerException` names that view's resource. That includes removing only `tvX` or `tvY`, and removing two views to confirm the earlier one in lookup order is reported. For `BindingInflater`, a test should check that adjust-text inflation still produces its binding after the base-class switch.